Resource references in the app's Java code go through several separate holder classes that live in different packages: ResourceIds, LayoutResources, GetShapeResources, ColorResources, DimenResources and GlideOptions. This makes lookups inconsistent with the usual Android convention. It also makes it harder to tell where a given view id, layout, drawable, color or dimension is defined. The ad views, splash and age-selection screens should all use the single standard generated resource class, so the code is easier to maintain and to read.

Today IconAdNative looks up its headline, icon, call-to-action and blur-image views through ResourceIds. It inflates icon_ad_view through LayoutResources, and the same split holder pattern shows up across the other activities and adapters. I want every reference to go through res.R, using R.id, R.layout, R.drawable, R.color and R.dimen. Keeping the holders and only renaming them would leave the extra indirection in place, and the standard generated class is what Android tooling and readers expect. In this file the work is mechanical: replace the two imports with res.R and swap each identifier for its R.id or R.layout equivalent. The resource names stay the same here, so populateNativeAdView and the inflate call behave as before.

The risk is in the names that do not map one to one. GameADzoneNative's color becomes R.color.game_ad_background rather than ad_background, so that color resource has to exist under the new name. Any remaining users of the old holder classes need a look before those classes are dropped. SplashScreenActivity's Glide load now takes R.drawable.loading_gif. A test should confirm that each screen inflates its layout and finds every view id without a null result, especially the icon ad's blur image and the template view. It should also confirm that the drawables, color and dimension all resolve at runtime.